The address screens are hard to read because many local variables and parameters have meaningless names such as param1, s, i, arg0, charsequence, or names like addressInfoView that don't match what the view holds. In the address history activity, each request builder stores the serialized action_info JSON in a variable called param1, right next to another variable called param. That makes the request code easy to misread. Rename these to descriptive names across the address-related classes without changing behaviour. Requests sent to the server must stay exactly the same.

In AddressHistoryActivity, several methods build a request the same way. They fill an action_info map (customerId, oftenStatus, sometimes addressIds or pageNo) and serialize it with new JSONObject(action_info).toString() into a local named param1. They put that under "action_info" in paramMap along with an action_name of getCustomerAddresses or changeCustomerAddressStatus. Then they serialize paramMap into param and store it under "param". Having param1 and param side by side makes it unclear which is the inner payload and which is the outer envelope.

I'll rename param1 to actionInfoJson in each of the four places it appears, so the name says what it holds. I'm not pulling the repeated pattern into a helper, even though the code clearly invites it. That would be a behavioural refactor with wider review risk, and this pass is meant to be names only. Each param1 is local to its own method, so the renames can't collide. I'll also check that no other local with the new name already exists in those methods.

The related files get the same treatment. Constructor parameters become activity with this.activity. Adapter and listener callbacks use the Android conventions: position, convertView, parent, id, and s/start/before/count/after in the TextWatcher. SelectAddressActivity's addressInfoView and addressInfo2View become nameView and addressView, and arg0 becomes result. Since only names change, the JSON keys and values must come out byte-for-byte the same. A useful test would capture the params map for getCustomerAddresses and changeCustomerAddressStatus and assert that the "param" string is identical before and after the rename.